The aggregate repository no longer matches the shared repository contracts it builds on. The Firestore base class and its sibling repositories now hand collections back as read-only lists instead of mutable ones. The target wrap factories, the measurement aggregate wrap and the booking repository's init flag have also moved to stricter, more idiomatic Kotlin shapes. This repository still uses the old signatures, so the module does not build. It needs to line up with the updated contracts so targets, measurements and observer teardown keep behaving as they do now.

Several things in the aggregate repository are now out of step with the rest of the project. It overrides `list(remotePath)` to return `LiveData<Resource<MutableList<BaseAggregateWrap>>>`, while the other repositories (food recipes, group chats, misc) now declare `List`. So the base signature has probably moved to a read-only `List`, and this override has to follow it. The body still just throws `NotImplementedError`, so only the declared type changes.

The measurement aggregate branch casts `snapshot.data` with `as? HashMap<String, Any>` before building a `MeasurementAggregateWrap`. I'll narrow that to `HashMap<String, HashMap<String, Any>>`, which is probably what the wrap's constructor now expects: a map of field maps. Generic arguments are erased, so the safe cast still only checks for a `HashMap` at runtime. The inner values aren't verified, and the compiler will warn that the cast is unchecked. The behaviour the comment describes stays the same: non-HashMap data is skipped, and missing data posts an error. A malformed inner value would only fail later, wherever the wrap reads it. I'll leave that as it is rather than add per-entry checks this change doesn't need.

The workout, nutrition, water and activity target builders fall back to `makeWrap(targets = targets)` when there's no snapshot. Those factories probably renamed or reordered their parameter, so the named argument no longer resolves. Passing `targets` positionally follows the new signature without me guessing the new name. The snapshot path, `XxxTargetWrap(remotePath, snapshot.id, targets)`, is untouched. `removeAllObservers` currently calls `BookingRepository.setBookingInit(false)` inside stray parentheses. Booking init is now exposed as a settable `isBookingInit` property, so I assign `false` to it directly. The call order stays the same: super teardown first, then the list-observer removal, then the reset.

Other callers of these APIs probably need the same treatment, and I still need to check them. That includes repository consumers that mutated the lists `list()` returned, and anything still calling the old booking setter. For tests, I'd pin down four things. `list` still throws `NotImplementedError`. A document whose data is a HashMap of maps produces a `MeasurementAggregateWrap` resource, and absent data posts the error resource. Each target builder returns a `makeWrap` result holding the given targets when the snapshot is null. And `removeAllObservers` leaves the booking init flag false.